The group management screen's code is harder to read than it should be. The group id and group data are copied into throwaway local variables before being stored. The method that flips the "show to nearby" setting is named like a boolean query. The second argument of the group-edit helper is called `family`, but it actually carries the "is_protect" value. The dialog callback uses anonymous `p0`/`p1` parameters. I want these names to say what they mean, with no change in behaviour, so the next person editing group settings doesn't misread them.

In `GroupAdminActivity`'s setup, the code reads the "groupId" extra into a local `groupid` and then copies it into `this.groupId`. It does the same with the "groupData" extra, cast to `AddGroupBean`, through a local `beans` that shadows the property. The shadowing is the worst part. A later reader can't tell at a glance whether `beans` means the local or the field. I will assign both extras straight to the properties. The cast stays a hard `as AddGroupBean`, and the existing comment already says callers must always pass it, so making the cast nullable would be a separate behavioural change and I'm not making it here.

`isShowNear()` reads like a getter that returns a Boolean, but it shows a progress dialog and posts a request. The `R.id.rl_near_show` click handler calls it as an action, so `toggleShowNear()` describes it better. Only that one call site in the click handler needs updating. It's worth checking that nothing else refers to the old name.

`editGroup(isAuther, family)` puts its second argument under "is_protect". The name `family` collides with the unrelated `beans?.family` check that gates the creator section, and that invites exactly the wrong mental link. Renaming it to `isProtect` matches the request key. The empty-or-null skip logic and the call sites stay as they are, because positional arguments don't care about the parameter name. In the copy-group dialog, `p0`/`p1` become `dialog`/`which`, following the `DialogInterface.OnClickListener` convention. The same cleanup is going into the sibling black-list screens at the same time.

None of this should change runtime behaviour. A test, or a manual check, only needs to confirm two things. Toggling "nearby" still sends the same request. Editing the authorisation or protect setting still posts only the non-empty field under the right key.